In the exam screen, going back to an earlier question loses the fill-in blanks the student has already typed. After "previous" and then "next", the blanks come back empty. Also, when exam mode starts right after a practice run, the option picked during practice can still show as checked on the first exam question. Answers the student typed should survive paging in both directions, and a new exam should show only that question's own saved choice, so the student isn't misled about what they answered.

Right now `setupFillInputs` clears all six blank inputs every time a question is shown. `nextQuestion` calls `saveCurrentAnswers` before moving on, so typed text reaches `question.userAnswer`. But `previousQuestion` never saves, and nothing ever puts the stored text back into the inputs. So fill-ins are lost when leaving a question backwards, and they look lost whenever a question is shown again.

I'll make `setupFillInputs` refill the inputs from `question.userAnswer`. I split it on the `SEPARATOR` that `saveCurrentAnswers` probably joins with, using a limit of -1 so empty blanks keep their positions. A null answer counts as no parts. Any input past the end of the split array gets an empty string, so it never shows stale text. I'll also call `saveCurrentAnswers(currentIndex)` at the top of `previousQuestion` to match `nextQuestion`, and change the comment there to say `showQuestion` now refills the inputs. The clearing already hid leftover text between questions, so restoring from the model is the smallest fix, better than keeping per-question view state.

For the exam start, the radio group keeps whatever was checked during practice. After `showQuestion`, if `optionGroup` is visible, I'll call `clearCheck` and then check `optionButtons[question.selected]` when `selected` isn't -1.

The tests should cover two cases. First: fill "8" and "6", go previous, then next, and check both blanks still hold their values. Second: pick A on a practice question, enter exam mode, and check that answerA is not checked.